The default-launcher prompt can appear as an overlay that is not an activity. Its OK button cannot start the request to become the default home app, because that request needs an Activity. Tapping OK from the overlay should still show the system's request, and the user's answer should still be stored.

Today requestDefaultLauncher takes an Activity. If the app is already the default, it answers 1 at once. Otherwise it opens the system request or the home settings and answers when the user comes back. DefaultLauncherPromptView only has getContext(), which can be an overlay context rather than an activity. So the prompt calls a different check, checkDefaultLauncher, and never reaches the real request path. I want the helper to take a Context. When that context is an Activity, it keeps the current flow. When it is not, the helper starts a small transparent ActivitySetDefaultLauncher with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity, and returns.

The awkward part is the callback. In the non-activity branch the caller's callback is never called. The new activity has to ask the user and store the answer through setDefaultLauncher itself, and the Javadoc should say so. The prompt view switches to requestDefaultLauncher, and its setAsDefault calls become setDefaultLauncher. Any other callers, and the manifest entry for the new activity, still need a look. A test should check three cases: an Activity context still answers 1 right away when the app is already the default; an overlay context launches the new activity with the new-task flag; and that path does not invoke the callback.